The admin client's Session wrappers for write operations swallow every error. This covers saving options, uploading files, saving or deleting products, saving views, formats and timers, and deleting or updating users. When the server refuses or fails a write, the UI still reports success, and the client's cached lists drift away from what the server actually holds. I want these write failures to reach the screens that triggered them. The user should see an "unable to …" status message instead of a false confirmation, and local state should not be updated as if the write had succeeded.

Every mutating static method on Session (setOptions, uploadFile, saveProduct, deleteProduct, saveView, saveFormat, saveTimer, deleteUser, updateUser) wraps its adminSession call in a try block with an empty catch on Exception. Callers cannot tell success from failure. In OptionsControler, for example, each command changes the local options map, calls setOptions, and then calls MenuUtil.stopWait with a success message, whatever the server did. That empty catch is the root cause. The controllers are written correctly for the happy path, but they are never told about the unhappy one.

I will remove the try/catch from these wrappers and declare AdminException instead, which is the checked exception the admin layer uses. I considered having each wrapper return a boolean. That would force every caller to check a flag, it would lose the reason for the failure, and it would sit oddly next to the exception-based admin API. I also considered logging inside Session, but logging alone still hides the failure from the UI. Propagating the exception puts the decision about the user message with the controller, which has the context. I am declaring only AdminException rather than Exception, so I need to confirm that the adminSession methods throw nothing broader. If they do, the compiler will tell me.

The checked exception has to be handled or declared up the call chain. OptionsControler.setOptions loses its own empty catch and declares AdminException. Each command_* handler then wraps the setOptions call, plus anything that should only happen on success, in a try block. The catch calls stopWait with a failure message such as "unable to create module". In command_delete_module, clearing the option table's rows belongs inside the try, so the table is not emptied when the delete fails. The private saveProduct, saveView and saveFormat helpers, and their processRefreshQuestion callers, declare AdminException too. Whatever ultimately invokes processRefreshQuestion still needs a look so the exception ends in a message rather than an uncaught error. The same goes for the timer, user and upload screens, which I expect to need similar handling.

Going through the save helpers turns up some edge cases. When selectedProduct, selectedView or selectedFormat is beyond the last session name, the helpers treat it as a new item and call add(index, item) on the session vector. That can throw if the index is greater than the vector's size, so appending is the right fix. In FormatsControler.saveFormat, the rename check compares activeFormat's extension instead of the format m being saved, which is wrong whenever those two differ. Because the exception now aborts the helper, the local caches are only touched after the server call returns, which is the behaviour I want. One thing stays unchanged: the local options map is mutated before setOptions, so after a failure it still holds the unsaved edit. A refresh would fix that.

A test should stub adminSession so it throws AdminException and check two things. First, each Session method propagates the exception. Second, the options commands show the "unable to …" message rather than the success text. With a non-failing stub, it should check that a new product, view or format is appended to the session vector without an index error.